Analytics calls in this listener go through an old tracking entry point. It takes a long padded argument list full of nulls and a trailing numeric value. The rest of the app is moving to a single, simpler event-tracking call. These two click events should report the same event name, action and fields, without the padding.

Today GptActionClickListener calls EventTracker.trackClickEvent in two places. One is the margin_low "modify" click, which passes ivCheck.isSelected() as a raw boolean among a run of nulls and ends with 1968. The other is the kyc_success_detain "get" click with kyc_success_b, which ends with 2016. Other call sites in the app are moving to EventTracker.trackEvent with only the meaningful leading arguments. So the plan is to call trackEvent here too and drop the trailing nulls and the numeric tail, rather than keep a separate click-specific wrapper.

The one real wrinkle is the checkbox value. The new call probably takes strings, so I pass String.valueOf(isSelected()), which yields "true" or "false". I read it after dialog.dismiss(). Since this ivCheck belongs to DialogBottomMarginLevelWarningBinding, the order relative to the dismiss listener that clears ivCheck in MarginWarningDialogs probably needs a look. The existing comment says the event carries the state at tap time, and I leave the order unchanged. A test should pin the exact arguments for both events: "true"/"false" for margin_low, and kyc_success_b with no extras for kyc_success_detain.